Several helper objects each carry a one-line wrapper around Compose's fillMaxWidth or fillMaxSize. These copies duplicate the library and each other, and callers are inconsistent about which one they use. Callers should use the Compose size modifiers directly, and the redundant wrappers should go.

SizeModifiers.fillMaxWidth only forwards to modifier.fillMaxWidth(fraction). Sizing has an identical copy, and ModifierUtils.fillMaxSize just calls fillMaxSize(). Call sites use SizeModifiers in one place and Sizing in another, and probably ModifierFactory.fillWidth too, with no behavioural difference between them. I could keep one wrapper as the single entry point. But a static call to SizeKt.fillMaxWidth from the Java callers is just as direct and adds no indirection, so I'll drop the wrappers and the unused fillMaxWidth import here.

Every caller then has to switch to SizeKt.fillMaxWidth with the same fraction and receiver, and import SizeKt. That covers the layout test, the section and item renderers and the settings page, plus any others a project-wide search turns up. The sizeIn, fillSize, heightIn and baseSize helpers stay as they are. The existing layout test, which measures an inner box at full width inside a spaced 300-dp outer box, should still pass once switched to SizeKt.fillMaxWidth and confirms the width is preserved.